The month calendar view crashes while drawing a day cell whose icon file cannot be decoded, for example when the file is missing, unreadable or not an image. When that happens, the cell should simply be drawn without the icon, so the calendar stays usable.

In the icon branch of the draw code, `CustomMonthView` decodes `calendar.getIcon()` with `BitmapFactory.decodeFile`. It then passes the result straight to `Bitmap.createScaledBitmap`, then to `toCircleBitmap`, and finally draws it into `rect`. `decodeFile` returns null when the path is missing, cannot be read or does not hold a valid image. `createScaledBitmap` does not accept a null source, so one bad icon path can take down the whole view during `onDraw`.

The smallest fix that fits here is to check the decoded bitmap and do the scale, circle-crop and draw only when it is non-null. Otherwise the icon is skipped. Checking whether the file exists first would not cover corrupt or non-image files, so checking the decode result is the better test. I'm not adding a placeholder image, since nothing in this code supplies one. A test should give a calendar day an icon path that does not decode and confirm that drawing does not throw and that no bitmap is drawn for that cell.